The timer text view, which shows a relative time and refreshes it until it leaves the window, is written against reactive types and methods with short, unclear names. Its callbacks are named `a`, `c` and `e`, and its chain calls `g`, `l` and `i`. That makes the refresh logic hard to read, review or change safely. I want it expressed through the reactive library's public, descriptively named API, matching the other screens being moved the same way. Behaviour must not change: periodic ticks, text updated on the main thread, and subscriptions disposed on detach.

Today the view keeps its subscriptions in an `a_2` container. It holds a `b_2` observer whose `e` callback calls `updateText(text)`, while its `a` and `c` callbacks do nothing. It schedules ticks with `g_2.g(elapsedTime, elapsedTime, TimeUnit.MILLISECONDS, scheduler)`, chained through `.l(scheduler)` and `.i(m00.a_2.a())`. Any existing `timerObserver` is disposed first. The new one is then added to the container so that detaching clears it. The behaviour is fine. The problem is that none of the names say what they are.

From how these types are used here and on other screens, the mapping looks clear. `a_2` is a composite disposable and `b_2` a disposable observer, with `a`, `c` and `e` standing for onComplete, onError and onNext. `g_2.g` with an initial delay and a period is `Observable.interval`. `.l` is subscribeOn and `.i` is observeOn. `e10.a_2.a` is the computation scheduler, since elsewhere `.b` pairs with debounced text work where io fits. `m00.a_2.a()` is the Android main-thread scheduler.

I will swap in those named types and methods and leave the logic alone. That means the same delay and period in milliseconds, the same scheduler for the interval and subscribeOn, and the same dispose-before-recreate guard. `onNext` still reformats from the original string, so the relative phrase keeps advancing. I am not wrapping the library behind a helper, because other screens call it directly and consistency matters more. The other fragments and listeners get the same renaming.

A test should check several things. Text updates after each `elapsedTime` period and is delivered on the main thread. Calling the setup again disposes the previous observer, so ticks never double up. Clearing `disposables` on detach stops further updates. Errors stay swallowed, as they are now.